The shopping-cart list message class does not compile. Its field annotations and its builder-taking constructor refer to nested types with dollar-sign names such as Message$Label, Message$Datatype and MShoppingCartList$Builder, which do not resolve in Java source. The class also has no builder that callers can reach as MShoppingCartList.Builder. It should compile, keep the same field tags and types, and offer a builder with chainable setters for the cart list and the total. That builder should also be able to start from an existing message without sharing that message's cart list.

Right now the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations for cart (tag 1, repeated, MShoppingCart) and total (tag 2, string). The package-private constructor takes an MShoppingCartList$Builder. The compiler does not treat those dollar forms as references to nested classes, so none of this compiles. The fix is to refer to them as Message.Label and Message.Datatype and drop the two broken imports. The tags, labels and types stay exactly as they are.

Since the constructor reads builder.cart and builder.total, I'll add a public static final nested Builder extending Message.Builder<MShoppingCartList>. It has public cart and total fields, an empty constructor, and a copy constructor. The copy constructor calls super(message), returns early on null, and copies cart through MShoppingCartList.copyOf so that changes made through the builder don't reach the source message. Chainable cart(...) and total(...) setters and a build() that calls the package-private constructor complete it. A nested builder lets callers write MShoppingCartList.Builder, which is the form the rest of the code probably expects. Sibling messages such as MShoppingCart, MShopGoodsSeatCate, MMoneyList and MScSn get the same treatment, and the other message classes in these packages probably need a look too.

For edge cases, a null message handed to the copy constructor must leave the builder empty. A null cart set on the builder should end up as an empty list in the built message. That probably happens in the existing field constructor through immutableCopyOf, and I still need to check it there. Tests should pin down three things. First, build() carries cart and total over correctly. Second, copying from a message and then changing the builder's list leaves the original message unchanged. Third, building with a null cart gives an empty list.